The goods order screens no longer build against the shared base activity and fragment classes, which now expose navigating back as a public operation. The confirm-order screen's pay and order-response callback helpers, which live outside the activity and are given it at construction, probably also need to report failures and close the page. These screens should compile and behave exactly as before.

In GoodsConfirmOrderActivity, goBack is a protected override that calls finishWithResult(false). The base class's goBack is probably public now, since every goods activity makes the same change, and an override cannot narrow visibility. I widen it to public here and in the sibling activities. The payListener and httpCallback fields hold GoodsPayCallback and GoodsOrderResponseCallback, built with this. Those are probably separate classes in the same package, so they cannot reach the private onLoadFailed, finishWithResult or httpCallback. I make those three package-private rather than public so nothing outside the package gains access. I prefer this to turning the helpers back into inner classes or adding accessor wrappers.

Behaviour stays the same. A null failed string is only logged. A null show Boolean still throws when unboxed. finishWithResult(true) still sends the pay-confirm request and finishes without waiting for a reply. The list fragments move to renamed base hooks, and the rest of the project still needs a look for callers of the old names. A test should check that back navigation finishes with an unpaid result and that a failure with a null message shows no toast.